The gesture lock keeps the user's pattern in preferences as the plain sequence of cell indexes, such as "048" for cells 0, 4 and 8, so anyone who reads the prefs can see the pattern itself. The stored value should reveal nothing about the pattern: keep only a hex SHA-1 of the chosen cells. Unlocking with the right pattern must still work from the payment code and security centre screens, and a wrong pattern must still be rejected.

Today CreateGestureActivity's saveChosenPattern already calls LockPatternUtil.patternToHash on the cells but throws the result away. It then joins each cell's index into a StringBuilder and stores that under "GesturePassword". GestureLoginActivity mirrors this. In onPatternComplete it rebuilds its own pwd StringBuilder from the drawn cells and compares it with the stored string, setting CORRECT or ERROR. A null pattern leaves the status unchanged.

I want both sides to use the same hashed encoding. On creation I will store the hex string of the patternToHash result, reusing SplashActivity.bytesToHexString instead of writing a second hex routine. On login I will hash the drawn pattern the same way and compare the hex strings. The two pwd fields then have no purpose, so they go. Hashing in the activity and comparing against a derived value keeps a single definition of "the stored form" in patternToHash. The code already hints at this, because the create path calls patternToHash without using it. The empty default for "GesturePassword" still never matches, since a hex digest is never empty. I will keep the null-pattern behaviour as it is. Values stored earlier in the old digit form will no longer match. How existing installs should be handled, perhaps by asking for a new gesture, still needs a look.

Tests that seed "GesturePassword" with "048" or "0125" have to switch to the hex digest of those same cells, so the gesture gates in HomeTest and AccountTest still open. The account test that draws 0, 1, 2, 5 twice should also assert the exact stored value: the hex digest, and not the index string. That pins down the encoding, including the hex case, which is probably lowercase from bytesToHexString.